Several home-screen tests each carry their own hand-written loop that seeds extra goods by copying the p1 spu with new sn values. Shoot12hTest is one of them. The loops are nearly identical, so they are tedious to read and can drift apart. Each test should seed its extra goods in one short line and keep only what is specific to it.

In failedLoadMoreAsksForTheSamePageAgain, Shoot12hTest locks the Store and loops nine times. Each pass deep-copies spu p1, drops its uid, sets sn to "XB-" plus 901+n, and inserts the copy. That is enough goods to force a second page. ClassificationTest and ExclusiveDkTest repeat the same loop with 12 copies, and ExclusiveDkTest also sets a price and a dk tag on each copy. All three share the Home helper class, so the loop belongs there as a static method. It takes a count and a Consumer<JsonObject> that is applied to each copy before insertion. This keeps per-test tweaks like ExclusiveDkTest's without having to add separate variants.

The method must keep the synchronized block on the store and keep sn numbering from XB-901. The customizer must run after sn is set and before the insert. Shoot12hTest passes a no-op consumer. Its store variable is still used further down, so only the JsonObject import goes. The test's behaviour should not change.